The email verification screen's shared composable lambdas, used for the code field label and the send-code and verify buttons, carry opaque numeric names. These make the call sites hard to read and maintain. They should have descriptive names that say what each one renders, with no change in behaviour.

Today EmailVerificationRow passes three members of `ComposableSingletons$EmailVerificationKt` into its widgets. `lambda$_129941494` is the label of the six-digit code field. `lambda$_488635375` and `lambda$_1041088316` are the content slots of the two Buttons. A reader cannot tell which is which without opening the holder object. The object itself renders the texts "6 位邮箱验证码", "发送验证码" and "验证". The first is a plain @Composable () -> Unit, and the other two take RowScope so they fit as button content.

I rename them to codeFieldLabel, sendCodeButtonText and verifyButtonText. I keep the holder object, because it is internal and already documented as a set of capture-free lambdas, and I only fix the names. Every reference has to move together with the declarations, so the three call sites here change too. Any other user of these members should still get a search. The types and the rendered text stay the same. A UI test should check that the label and both button texts still show and that the buttons keep their enabled conditions.